The user-posts fragment binding still finds its child views through a project-specific lookup helper and reads ids from a custom `R.ViewIds` holder. Sibling bindings are moving to the standard AndroidX view-binding lookup and the regular `R.id` ids. This binding should match them so the helper and id holder can be dropped. Its behaviour must not change: the same views are found, and the same view is named when one is missing.

Today `bind` in FragmentUserPostsBinding looks up three views in the labelled `missingId` block: the loading view, the recycler view and the swipe refresh layout. It sets `id` before each lookup and breaks out on the first null, so only that view's id reaches the thrown message. The lookups call `ViewLookup.findChildView(id, rootView)` from `viewutil` with ids from `R.ViewIds`. The class already implements AndroidX `ViewBinding`. The lookup is the only nonstandard part left. The sibling bindings I am converting use a different helper, `bindingutils.ViewLookup.findChildViewById`, so the project has two inconsistent helpers. I want all of them on `ViewBindings.findChildViewById` and `R.id`.

The change replaces the import with `androidx.viewbinding.ViewBindings` and switches each id to `R.id`. The argument order is reversed: root first, then id. I need to be careful about that at each call. I keep the local `id` variable rather than inlining `R.id.*` as the siblings do. It is already assigned before each lookup, so passing it keeps the message accurate. The lookup order and the `break missingId` structure stay as they are. The cast to `SwipeRefreshLayout` still throws ClassCastException for a wrong type rather than the missing-view error. Once every binding is converted, `R.ViewIds` and both `ViewLookup` helpers can probably be removed, but I need to check for other callers first. A test should inflate the layout with each view removed in turn and check that the message names that first missing id.